The Google Maps branch of the shared map runnable passes its view and map to `BoundsUpdateEffect.moveCameraWhenLaidOut` as opaque `I3.c_2` and `I3.b_2`. The other map SDK branches use readable types. It should use the real Google `MapView` and the named Google map handle, so the bounds-update path reads and type-checks like the others.

`MapRunnable.run` switches on its kind. Kind 0 casts to `TextureMapView` and `AMap` for AMap. Kind 2 casts to `MapLibre`'s `MapView` and `MapLibreMap`. Kind 1 is the Google branch, and it casts `view` and `map` to `I3.c_2` and `I3.b_2`, names whose meaning is unclear. `MapMeasurePolicy` is switching its Google handle from `I3.b_2` to `maps.GoogleMapHandle`, and its docs say a mismatched handle throws ClassCastException only at use time. So the handle stored for kind 1 has to be the same type everywhere it is cast, or the runnable fails when it runs.

I only change the casts in kind 1, to `com.google.android.gms.maps.MapView` and `maps.GoogleMapHandle`. `key`, `callback` and the bounds stay as they are. `BoundsUpdateEffect.moveCameraWhenLaidOut` probably needs its parameter types updated to match, and I still need to check whoever constructs this runnable with kind 1. A test should build a kind-1 runnable with a Google `MapView` and handle and check that it reaches the bounds move without a ClassCastException.